The activities in the app's presentation layer do not declare their Hilt entry points in one consistent way. PdfRenderActivity should use the same explicit-superclass form as the other screens, so that injection and its `viewModels` work reliably across the app.

Right now PdfRenderActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That form relies on Hilt rewriting the superclass during the build. Several sibling activities already extend their generated `Hilt_` class, and they are being moved to the explicit form too. In that form the real base class is named in the annotation and the activity extends the generated class. I'm bringing this screen in line so the whole app uses one pattern. If the build stops rewriting superclasses, a leftover bare annotation would probably break compilation or leave the activity uninjected.

So the annotation becomes `@AndroidEntryPoint(BaseActivity::class)`, and the class extends the generated `Hilt_PdfRenderActivity`. I'm also adding an explicit import of `com.torratro.presentation.BaseActivity`, since this file sits in the `qa.pdf` package. The generated class should itself extend BaseActivity, so inherited lifecycle behaviour ought to stay the same, though that needs a check. The other activities, including ones that extend ParentActivity, DrawerBase or BaseToolBarActivity, get the same treatment. A test should launch PdfRenderActivity under Hilt and confirm that its view model resolves and the PDF view inflates.